A technician picked from the technician list reaches only the regular booking form. There is now a second booking screen, AppointmentAddressActivity, that opens the same list. When a user picks a technician from that screen, the choice never shows up there, so the user cannot book a chosen technician from it. Picking a row should hand the technician's id and display name to both booking screens, so that whichever screen opened the list gets the same selection.

Today the row click in ManicureDivisionAdapter writes the chosen employee id into AppointmentActivity.currentChooseEmployeeId. It writes the display name into AppointmentActivity.currentChooseEmployeeName. The name is the nickname, or, when the nickname is null or empty, the first seven characters of the username followed by "****". Then it finishes the host ManicureDivisionActivity. Results flow back through statics rather than a result intent, and the search screen follows the same pattern for the address. So the smallest consistent fix is to keep that mechanism and also assign the same id and name to AppointmentAddressActivity's matching statics. I do that with chained assignments, so both screens always receive identical values and the naming rule lives in one place. I am not introducing startActivityForResult here, since the other screens in this flow don't use it either.

The adapter doesn't know which screen opened the list, so it writes both. Whichever screen reads the fields on resume picks up the choice. The "no technician" button in the activity already resets both, with "系统分配" as the address screen's default name. Edge cases remain as before. A username shorter than seven characters would throw in substring, which this change doesn't touch. I'll update the class comment to mention both targets. A test should open the list and tap a row, once with a nickname and once without. It should then check that both activities' currentChooseEmployeeId and currentChooseEmployeeName match and that the host finishes.